In FieldValueSupplier, the constructor takes a node called fieldNode but stores it in a public field named fieldDescriptor. The class also has a separate field called descriptor, which holds a MemberDescriptor. Having two "descriptor" names makes it easy to mix up the member descriptor and the field node. Readers and callers should be able to tell the two apart by name alone.

The class keeps three final fields: owner (a LookupBase), descriptor (a MemberDescriptor), and fieldDescriptor (a NodeBase). The constructor assigns fieldDescriptor from a parameter named fieldNode. In the default branch, that value is cast to FieldItem and passed on to build a nested FieldValueSupplier. So the value is really the field's node, not a descriptor. Naming it fieldDescriptor next to descriptor invites confusion about which object is which.

I'll rename the field to fieldNode so it matches the constructor parameter. In the constructor this means the assignment needs this.fieldNode, because the parameter now shadows the field. Case 0's null check and the default branch's FieldItem cast switch to the new name. The "descriptor" label string in checkNotNullParameter stays as it is, so behaviour doesn't change. The field is public, so I still need to search the project for any outside reader of fieldDescriptor. No logic changes, so a compile plus the existing tests should be enough. At most, one check that the supplier built in the default branch still wraps the same FieldItem.